Certificate checks hang when a server's chain contains two authorities that have certified each other, where A is issued by B and B is issued by A. The trust manager orders the peer's certificates by following each one to its issuer, and such a pair never ends that walk, so the connection attempt never completes. Ordering should stop once it comes back to a certificate it has already placed. A valid chain like this, anchored by one of the two authorities in the private trust store, should then be checked normally and accepted. We also need a test that fails instead of hanging if this comes back.

filterCertificateChain starts at the leaf and repeatedly looks through allCerts for the certificate that issued the last one collected. It matches by key identifier when one is present and by distinguished name otherwise. When it finds the issuer, it checks whether that candidate is self-issued. If it is, the walk ends without adding it. If not, the candidate joins the chain and the search continues from it. The walk also ends when no issuer is found. Those two exits are the only ones.

Mutual cross-certification defeats both exits. With the server's certificate issued by A, A certified by B, and B certified by A, the walk goes from the leaf to A-by-B, then to B-by-A, then back to A-by-B, and so on. Neither certificate is self-issued, because each names the other as issuer and carries the other's authority key identifier. An issuer is always present, so the loop never ends. Nothing in the peer's list is malformed here. The chain is legitimate but cyclic.

My fix is to treat an issuer that is already in the collected chain, certs, like a self-issued one: the walk ends there and the repeat is not added. I could cap the depth instead, but any cap would be an arbitrary number that might cut off a real long chain, and it would still let a cycle run up to that cap. Checking membership is exact and costs little at these chain lengths. It also covers a peer that sends the same certificate twice. I'll put it in the same condition that already sets done for the self-issued case, and update the javadoc and the inline comment so they list this as a third reason the walk stops.

For the example, the walk now yields the leaf, then A-by-B, then B-by-A. It stops when B-by-A points back at A-by-B. So the chain handed on for validation ends with B's certificate. If B is in the private store, the check should succeed.

The test helpers need reshaping first. Right now issue(name, issuer, ca) makes a fresh key pair and takes the issuer's name and keys from an existing Issued. That can't produce a mutual pair, because each certificate needs the other's keys before either certificate exists. I'll pull key generation into its own keys() helper and add a lower-level issue overload that takes the subject name, the subject keys, the issuer name, the issuer keys, and the CA flag. The existing overload becomes a thin wrapper over it, covering both the self-signed and issued-by cases, so the other tests keep their behaviour.

The new test generates keys for A and B, issues A-by-B and B-by-A, and issues a server certificate from A. It stores B-by-A in the private trust store through createKeyStore and persistTrustStore, then calls checkServerTrusted with the leaf and both authority certificates. Since the failure mode is an endless loop, I'll run the check in a FutureTask on a daemon thread and wait at most ten seconds with get. A regression then shows up as a timeout instead of a stuck test run, and a runaway thread won't keep the JVM alive. Because get throws an ExecutionException wrapping any exception from the task, the test also pins that the chain is accepted, not merely that the check returns.